SafeCursor has two problems. setNotificationUri goes to a different target than the rest of the wrapper, which uses the wrapped cursor. Unregistering a content or data-set observer leaves its wrapper cached forever, so cached wrappers pile up and keep observers alive after unregistration. Notification and unregistration should behave consistently and release what they hold.

Every other override here forwards to `wrapped`, but setNotificationUri calls `delegation` instead. That makes notification registration land on a different object than where observers are registered and where queries go, so change notifications probably never reach the right cursor. I'll point it at `wrapped` to match the rest of the class. Before that I still need to check whether `delegation` has any other role in the class.

For unregistration, the code looks up the wrapper in `observerCache` by the caller's observer and passes it on. It uses `get`, so the entry stays behind after unregistration. Switching to `remove` returns the same wrapper and also drops the entry. If an observer was never registered, `remove` returns null just as `get` did, so behaviour there does not change. A test should register and unregister an observer, then check two things: the cache no longer holds it, and setNotificationUri reaches the wrapped cursor.